The base RecyclerView adapter still has per-item selection helpers, toggleSelection and getSelectedItems, that the code no longer needs. This is part of a wider cleanup of unused API, where ReaderPublication's editions setter also goes, and it leaves less surface to maintain. The rest of the selection handling should keep working as it does now.

BaseRecyclerViewAdapter keeps a mSelectedItems map from position to a boolean. toggleSelection flips one position and calls notifyItemChanged. getSelectedItems walks the map and gathers mList entries for positions that are set and still inside the list's bounds. cancelSelections clears the map and refreshes everything. I believe the toggle and the getter are dead code. Before I remove them, I still need to search subclasses and callers across the project, because a subclass or any other class could call either one since both are public. I am keeping mSelectedItems and cancelSelections, since other code probably still uses them.

After the removal, the java.util.List and ArrayList imports may no longer be used by anything else in the file. I need to check that and drop them if so. Nothing new needs a test. The existing adapter and reader tests only need to compile and keep passing.